The conversation long-press dialog builds its layout in code using bare -1 for layout widths and heights, and its click handlers take a parameter with the vague name view1. A reader has to know that -1 means "fill the parent" to follow the layout. This is a readability cleanup. The magic numbers should read as the named match-parent sizes, and the lambda parameters should have a plain, conventional name. Nothing the user sees should change: the layout, the tap-outside-to-close behaviour and every menu action must work exactly as before.

The dialog creates a full-screen FrameLayout with bottom gravity and puts a RelativeLayout background inside it. Both get their sizes from LayoutParams built with the literals -1 and -1. The five menu buttons are pin, delete, message management, mark all read and cancel. Each one is wired through setOnClick with a lambda whose parameter is called view1, and none of them uses it. The code works, but -1 says nothing unless you already know it equals MATCH_PARENT, and view1 looks like a leftover numbered name.

I'll swap each -1 for the MATCH_PARENT constant on the same LayoutParams class the code already uses. FrameLayout.LayoutParams stays for the container, and LinearLayout.LayoutParams stays for the background layer. It's odd for a child of a FrameLayout to be given LinearLayout params, and switching it to FrameLayout.LayoutParams is tempting. That would be a separate behaviour question, though, so I'm keeping the class unchanged. This pass only renames.

The lambda parameter becomes v, the usual short name for an unused click view. The Chinese section comments and the explanatory comments stay as they are. The same cleanup is happening in other files: the medal banner adapter also drops its bare -1 sizes, and the chat-activity extensions lose unused Some/None results and get clearer local names. So this file should follow the same style.

The values are identical, so there's no logic to test. A quick manual check is enough: long-press a conversation, confirm the menu still sits at the bottom over a full-screen background, tap outside to close it, and try each button once.